The Wi-Fi configuration code compares the outer EAP method against bare "PEAP" and "TLS" literals in several places: the API-43 configurator, the base configurator and the profile SAX handler. Elsewhere the app repeats other magic strings, such as bundle keys like "ENUMSTATE", "ERRORCODE_KEY" and "USERINPUTKEY" and the "SPW" logcat tag. One mistyped copy would silently break PEAP password handling or TLS certificate setup, and nothing would flag it. These values should each be defined once and shared by all the code that compares or sends them. Behaviour should stay exactly as it is.

In this configurator class the outer EAP method from `config.getCurrentConnectionSetting().getOuterEAPMethod()` is checked with `equalsIgnoreCase("PEAP")` in three places. The first picks the suggestion path on API 29 and above. The other two decide whether `wfe.setPassword(config.getPassword())` replaces the placeholder. It is checked with `equalsIgnoreCase("TLS")` in two more places, where `WifiEnterpriseConfig.Eap.TLS` and the user cert template are set up. The same literals show up in the base `WifiConfiguratorUtility` and in `SPWProfileSAXHandler`, which parses the profile type and sets `setRequirePwd` or `setHasTLS`. The parser and the configurators have to agree on these strings, but nothing ties them together.

I'll put the method names in `SPWConstants` as `EAP_PEAP_METHOD` and `EAP_TLS_METHOD` and swap every literal comparison for them. `SPWConstants` already holds `STATEENUM`, so it is the natural home, and a separate enum isn't needed. I'm keeping `equalsIgnoreCase` and the existing null guard on `getOuterEAPMethod()`, because the profile value comes straight from the XML and its case isn't controlled. The constants must hold exactly "PEAP" and "TLS". Any other value would change which branch runs. Because the calls stay as `getOuterEAPMethod().equalsIgnoreCase(...)`, the PEAP check near the top still depends on whatever null handling surrounds it, just as it does today.

While I'm in `SPWConstants`, I'll also add `ENUM_STATE`, `ERRORCODE_KEY`, `USERINPUT_KEY`, `USERINPUT_YES` and `LOGCAT_TAG`. Then I'll replace the matching literals in the async tasks, `WifiStateBroadcastReceiver` and `WifiTest`. Files that so far only import `SPWConstants.STATEENUM` need an import of `SPWConstants` itself. The consumers of these bundles read the same keys, so I'll need to search the rest of the project and change the readers too. I'll keep each value identical to the old literal, so nothing breaks if some place is missed.

A test should check that the constants equal the old literals. It should also check that a profile with type "peap" or "PEAP" still sets `requirePwd`, and that "TLS" still sets `hasTLS` and uses the TLS EAP method. A profile with neither type should set neither flag.